The file-reading classes (the DBF reader, the Excel, Telmex and utility readers) carry many locals that are assigned and never read. Examples are leftover result holders, error lists, column maps, "found" flags, method-name strings, and `reader = null` assignments made just before the stream is closed. They produce compiler and static-analysis warnings, and they suggest state or checks that the code does not actually have. I want this dead code cleared out so the readers say only what they do, with no change in behaviour.

In the DBF reader, the close path sets `reader = null` and then closes `inputStream`. The comment there already says the reader holds no separate resource, so the null assignment achieves nothing. `encontrarRenglonColumnasObligatorias` sets `columnaObligatoriaEncontrada` to true on both successful match branches, but nothing reads it. The control flow is driven by the `break` and by the position check that closes the stream. In the content-reading method, `resultadoValoresPosicionColumna`, `contenidoArchivo`, `lErrores` and `mapaColumnas` are built and never used. Only `numeroLinea`, `contadorErrores` and `rowObjects` take part in the loop that calls `UtilDBF.getSiguienteLinea`.

The cleanest fix is deletion rather than wiring the flags or lists into new logic. Wiring them in would change error reporting, and nothing suggests that is wanted. One point needs care: `mapaColumnas` comes from `UtilDBF.regresaMapaColumnaPosicion`, so dropping it also drops that call. I have to confirm it only builds a map from `informacionArchivo` and has no side effect and throws nothing the caller relies on. The same applies to the matching call in `UtilDBF.regresaNumeroRenglones`. If `reader` is a field rather than a local, I need to check that no later code tests it for null before I remove those assignments.

The same cleanup covers the sibling readers. In LecturaExcel that means unused `nombreMetodo`, column counters, header maps and flags. In the Telmex readers it means unused maps and flags, and the `HashMap`/`Map` imports become unused once those go. It also covers stray strings in StringTSystems, UtilTransformacionDato and UtilExcel. Nothing observable should change. Tests should pin down that header detection still succeeds or fails at the same column positions, and that record counts and error counts from DBF and Excel reading stay the same. They should also check that the input stream is still closed on both the success path and the mismatch path.